The serializer lookup in PrimitiveSerializers, validateSerialName, still refers to serializers through the unclear type b24. The rest of the project is moving to kotlinx.serialization's KSerializer, so this code should use that real type too. That keeps the types consistent and makes the code readable.

Right now validateSerialName iterates serializersByClass.values() through a cast to tq4 and Iterable<b24>. For each serializer it compares serialName with getDescriptor().a(), and it builds the uniqueness error message on the first match. The b24 name says nothing about what the values are. Elsewhere the same type is being renamed to KSerializer: the serializer() providers, InstanceCache.a, the Serializable2 default, and IBinderSerializer. If this loop alone keeps b24, its element type stops matching everything around it. I'll import kotlinx.serialization.KSerializer and type the loop variable and the Iterable cast with it. The tq4 cast, the loop body and the message stay untouched.

I'm not renaming getDescriptor().a() or tq4 here, because their mapping is not part of this step and still needs a look. Behaviour should not change. A test should confirm that a duplicate serial name still produces the same message, and that a unique name passes without error.